The generated serializer classes, including WarningDtoSerializer and its siblings for KontostandEintrag, TagesgrussDto and ServerUnterlage, are very hard to read and review. The interface they implement, their overridden methods, and the descriptor, child-serializer, composite reader/writer and unknown-field helper types all carry short, meaningless names. Checking that the element order, the nullable wrappers and the optional flags agree means mentally mapping each cryptic name every time. I want these serializers to use descriptive names for those pieces, so the read/write contracts can be checked by eye. Wire format and behaviour must not change.

WarningDtoSerializer implements an interface with four members. One returns the 17 child serializers, one returns the static descriptor, one decodes and one encodes. Today these are named a(), d(), b() and c(). The types are just as unclear: qo3, lo9, e35, i28, of1 and pf1. The string, boolean and double serializers are fna.a, gr0.a and zd2.a, and the nullable wrapper is at.D. The logic itself is fine. The decode loop sets bit 1 << index per element read, elements 12 to 16 go through the nullable path, and encode skips optional elements only when they equal their default or are null. The trouble is that none of this is legible without a lookup table.

The plan is a pure rename. The interface becomes GeneratedSerializer, with childSerializers(), getDescriptor(), deserialize() and serialize(). The types become SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The primitives become StringSerializer.a, BooleanSerializer.a and DoubleSerializer.a, and the wrapper becomes BuiltinSerializersKt.getNullable. The unknown-index path calls SerializationErrors.unknownField instead of TransportFactoryAdapter.throwUnknownField. The unknown-index branch keeps its structure: the call, followed by a return null that is reached only if the call returns.

I could rename only inside WarningDtoSerializer, or add readable aliases beside the old names. I am not doing either. The override names have to match the interface, so renaming a/b/c/d is all-or-nothing across every implementer. Keeping both sets of names would double the surface and leave the confusion in place. The sibling serializers therefore change together. TagesgrussDtoSerializer also needs its deserialize parameter moved from ky1 to ValueReader so it matches the others. Other implementers not covered here will need the same treatment, or they will stop compiling. A project-wide search for the old interface and type names should catch them.

I am deliberately leaving several things alone this round. The member calls on the composite reader and writer keep their names: q, w, m, y, readObject, beginStructure, e, n, v and the final a(descriptor). So do xr2.h and MapComposeKt.objectsEqual. Renaming those is a separate step with its own blast radius. The explanatory comments still refer to a(), c(), at.D and w. Those probably need a follow-up pass so they do not point at names that no longer exist on the class. The lazySerializers slots 8 and 16 stay exactly where they are, because childSerializers, deserialize and serialize all index them.

The edge cases are the places where a careless rename could change semantics. Element 7 must stay DoubleSerializer, not get swapped for another primitive. Elements 12, 14 and 15 must remain nullable string serializers, and 13 a nullable boolean. Slot 16's lazy serializer must stay wrapped as nullable in childSerializers. Encode must still write closed when it holds Boolean.FALSE, because only null is skipped there. The descriptor registrations with their true/false optional flags stay untouched, and the descriptor keeps its 17 slots.

A test should round-trip a WarningDto with every optional field set, and another with elements 12 to 16 null, then check that the encoded form and the decoded object match. It should assert that closed = false survives a round trip. It should feed an unknown element index and check that the unknown-field error surfaces instead of a null result. Similar round trips for KontostandEintrag, TagesgrussDto and ServerUnterlage would confirm the sibling renames kept element order intact.